The paging and fast-click helpers are changing shape: the fast-click check becomes a read-only property, the first-page check becomes a function, and the last list id is read through a getter. Callers across the app must compile again without changing any behaviour.

The asset record fragment calls `OneClickUtils.isFastClick()` as a function. It reads `pageInfo.isFirstPage` as a property and passes `lastListDataId` straight into `mViewModel.getBillPage`. The helpers these come from are probably being reworked. The fast-click check becomes a property, the first-page check becomes a method, and the last id is reached through `getLastListDataId()`. Each of these three reads needs its new form here, or the file will not build. The click guard, the no-data toggling on the first page and the paging arguments must all stay exactly as they are.

The same fast-click rewrite is needed in many activities and fragments, and `isFirstPage()` is also used in ShieldSettingActivity. Any other caller still needs a look. The build itself is the main check. A paging test should still confirm that the first page with empty records shows the no-data view, and that a rapid second tap is dropped.